In the store adapter's bind method, the list item is held in a variable called moreApp. That name looks copied from another adapter and says nothing about the LongmanStore it holds. I want it renamed to match its type so the binding and click code read clearly. Behaviour must not change.

Right now onBindViewHolder takes the LongmanStore at position i and stores it in a final local named moreApp. That local supplies the title, the drawable resource id for ivBia and the description. It also supplies the package id that the click listener on rlItem adds to the Play Store details URL. The code works; the name just misleads whoever reads it. Other adapters are getting the same cleanup: _holder becomes viewHolder, ff and prepath become file, and word becomes ame. So I'm renaming this one to longmanStore, which matches the class and the adapter name.

The local is final because the anonymous OnClickListener captures it. The new name must stay final and be used inside onClick as well, or the code won't compile. That also makes the compiler the main check: any use I miss fails the build. Nothing outside the method uses this local. A test would only need to confirm the bound text, the image, and the opened URI built from getPack() come out as before.